RewardDialogListener.onClick is harder to read than it needs to be. It copies its own fields into local variables first, and it names the clicked-button argument `i`. The click behaviour should stay exactly as it is, but it should read clearly so maintainers can follow the rewarded-ad dialog flow.

Right now onClick copies kind, intent and owner from fields into locals that have the same names. For kind 0 it casts owner to ContentAdapter in a separate statement, calls AdsConfig.INSTANCE.showRewardedAds with the adapter's context and the intent, and then dismisses the dialog. Every other kind casts owner to Context and passes everything to AdsConfig.onRewardedAdsRetry. The local copies add nothing because the fields could be used directly. The parameter name `i` hides the fact that it is the button id that DialogInterface.OnClickListener passes in. I'll read the fields directly, inline the ContentAdapter cast, and rename `i` to `which`. DialogButtonListener gets the same rename so the two listeners match.

The behaviour has to stay the same. The casts stay, so a wrong owner type still throws ClassCastException, as the existing comment says. The dismiss still happens after the ad request. A test should check that for kind 0 showRewardedAds runs before dismiss, and that for other kinds the retry call receives the same `which` value.